The chat zoom-image screen, along with several adapters and handlers, checks for blank titles through the unclear helper `org.b.a.e.i.f`. These checks should use a named, readable empty-string utility, so the intent is obvious and every call site shares one dependency.

In ChatZoomImageActivity, when showing an image, the code checks whether `imageInfo.getTitle()` is blank or names a file that no longer exists. In either case it falls back to loading the remote URL built from `getContent()`. The blank check goes through `org.b.a.e.i.f`, a name that says nothing about what it does. Other call sites in the app use the same helper the same way: photo-square adapters, chat message adapters, the cache-clear and message-delete runnables, payment result handlers, and `RelationCache.escapeSql`. I'll switch all of them to `StringUtils.isEmpty` from `org.common.lang.util`, adding the import and keeping each condition's polarity exactly as it is. I'm not adding a local null-or-empty check, because one shared utility is easier to read than scattered inline checks.

The risky edge case is whitespace. If the old helper treated a whitespace-only title as blank and `isEmpty` does not, a title of spaces would now reach `new File(...).exists()`. That probably still fails over to the remote URL, but I still need to check what `StringUtils.isEmpty` does with spaces. Tests should cover null, empty, and whitespace titles, plus a title naming a missing file, and assert that each one loads the remote URL.